The title bar and other skin-aware screens call the skin library through single-letter methods (SkinCompatManager.b(), k(), i(), SkinCompatResources.a()). These names are unclear, and they no longer match the library API the project now builds against. The calls should use the library's descriptive accessors instead. Night mode, the filter state and skin colours should behave exactly as they do today.

GenericTitle gets the skin manager from SkinCompatManager.b(). In setRedTheme it checks b().k() to decide whether the background ignores isRedTheme, and it resolves the red skin colour through SkinCompatResources.a(). The same opaque calls appear in the web view, the news fragments, the tab adapter and the ViewUtils login UI. From how they are used, k() looks like "use filter", i() like "in night mode", and a() like "get skin colour". The library's descriptive equivalents are getInstance(), isUseFilter(), isInNightMode() and getColor(). I am doing this as a straight rename at every call site rather than adding a local wrapper. A wrapper would only put another layer of unclear names on top of calls that can now say what they mean.

No logic changes. The ternaries and colour resources stay exactly as they are, including the black selected-tab colour when the filter is on. Here I replace b(), k(), i() and a(), and I update the comment in EcnsNewsFragment that names the old call. The manager.i() call in GenericTitle's init block still needs a look, so that it matches the isInNightMode() used elsewhere. A test should check that dark, filter and red-theme combinations give the same colours as before.